The month view of student homework computes each month's date range using a local variable named `year1` in three places: initial load and the two month-navigation handlers. The trailing "1" suggests a second year value that doesn't exist, so anyone reading or changing this code has to stop and check. The wanted outcome is that the year in all three places carries a plain, self-explanatory name. Behaviour must stay exactly the same, including the date strings sent to the homework loader, because this is purely a readability cleanup.

Today the fragment builds a month range in three nearly identical blocks. One runs on the initial load. The other two sit inside handlers that run after the calendar is moved. Each block reads `calendar.get(Calendar.MONTH)` and `calendar.get(Calendar.YEAR)` into locals named `month` and `year1`. It then switches on the month constant to build `formDate` and `toDate` as unpadded strings such as "2024/2/1" and "2024/2/29", and passes them to `loadWeekHomework`. The comment above the first switch already describes this format and notes that `maxDays` comes from `getActualMaximum`, so leap years are handled.

The problem is only the name. `year1` implies a `year2` or some earlier `year` that it is distinguished from, but each scope holds just the one year value. A reader spends time hunting for a second year that isn't there. Because the same block appears three times, the odd name appears dozens of times, and any later edit to one copy risks a mismatch with the others.

I am renaming the local to `year` in all three blocks and touching nothing else: the switch cases, the string literals, `maxDays` and the call to `loadWeekHomework` stay as they are. The code invites a bigger cleanup. The twelve cases differ only in the month number, so they could collapse into one expression using `month + 1`, and the three copies could become one shared helper. I am deliberately not doing that now. A pure rename is trivially checkable by comparing the strings each case produces. A restructuring that changes how the strings are built deserves its own careful change and test, rather than being mixed into a naming fix.

The one real risk with the rename is shadowing. If the fragment has a field called `year`, or the enclosing anonymous listener classes expose one, the new local would hide it inside these blocks. That only matters if something in the same scope meant to reach the field after the declaration. I still need to check the class for any member or outer variable named `year`. I also need to check that no code later in these handlers, past the `loadWeekHomework` call, still refers to `year1`. If it does, the build breaks, which is at least loud rather than silent.

Nothing else in the project should need to change. The variable is local to each block, and the strings passed on are byte-for-byte identical. `formDate` and `toDate` keep their current names, including the probably misspelled `formDate`; renaming that would spread the change beyond these locals, so I leave it alone.

A test should pin the strings rather than the name. For a calendar set to February 2024, the range should come out as "2024/2/1" to "2024/2/29", and for February 2023 the end should be "2023/2/28". December should give "/12/1" to "/12/31" with the calendar's own year. It is worth checking this for the initial load and after navigating forward and backward, so all three copies are exercised. The values passed to `loadWeekHomework` should be the same before and after the rename.